The fragments still cast every result of findViewById to the widget type, for example (Button), (TextView), (ImageButton). Since findViewById became generic, these casts are redundant: they clutter the view-binding code and set off IDE and lint warnings. We want the casts gone across the fragments, with behaviour left exactly as it is.

In HandwritingSuggestionsFragment.onCreateView I inflate the layout, then look up six suggestion buttons with an explicit (Button) cast on each. I also assign button_1 to selectedButton in a chained assignment. findViewById is generic now, and the return type is inferred from the assignment target. Because the fields already have the type Button, the casts add nothing.

I drop only the casts. The chained assignment still infers correctly, because the inner assignment target, button_1, is a Button, and selectedButton gets that value. The IDs and the order stay the same. The behaviour is identical: a wrong widget type would still throw ClassCastException at the assignment, as it does now. The same cleanup goes across OnboardingFragment, NumpadFragment, HWCanvasFragment, OnboardingViewFragment, SearchFragment and probably other classes, so the codebase stays consistent. No new test is needed beyond compiling and checking that the existing screens still inflate.